Several helpers have grown more than one name for the same job. The location helper's radius setter and nearby search are thin wrappers over its real search-radius and POI-search methods, the pull-to-refresh list has several ways to end a refresh, and user settings offer more than one way to read the sign-in map radius. The location search screen and other fragments each use a different mix of these names. I want each operation to go by one name, with the duplicates gone, and no change in what users see, so the code is easier to follow and harder to get wrong.

In the search-location fragment, setup builds a new `LocationHelper` with nearby search on. It reads the radius through `UserManager.getLocationRadius` and hands it over with `setRadius`. Every nearby query, whether the first load, a fresh position or a load-more after `page++`, goes through `searchNearby`. Inside `LocationHelper`, `setRadius` only calls `setSearchRadius`, and `searchNearby` only calls `searchPoi` with the same arguments. The aliases add a name without adding behaviour. The POI and suggestion callbacks end the list's loading state with `listView.stopLoading()`, while other fragments use `completeRefresh` for what is probably the same job.

I plan to delete the two forwarders from `LocationHelper` and call `setSearchRadius` and `searchPoi` directly. I could instead keep the aliases and move everyone onto them, but the real methods are the ones that hold the logic. Keeping both names is exactly the confusion I want to remove. For the list I will use `finishRefresh` everywhere. For the radius I will read the sign-in map-area value through `getSignMapArea`, the same accessor the publish fragment will use in place of `getSignInRange`. Before I commit to that, I still need to check that `getSignMapArea` returns the same stored setting that `getLocationRadius` returned. I also need to check that `finishRefresh` matches what `stopLoading` did, so the empty-result path still turns off load-more and keeps the existing items.

Removing the forwarders breaks any other caller of `setRadius` or `searchNearby`, so I have to search the whole project, not just this fragment, and let the compiler confirm nothing is left. A test should check three things. The search receives the same radius, latitude, longitude and page as before, with page 0 first and page 1 on the first load-more. An empty POI result stops paging. A suggestion result ends the refresh and turns off load-more.